The maintenance (outage) list gets its data from the server reply through EisView into TroubleReport objects, but TroubleReport has no fields for outage data. The adapter therefore shows it through unrelated complaint fields. The outage number comes from getPelangganPadam, the substation code from getAlamatPelapor, and the map coordinates from getAncer and getAlasan. This makes the list hard to read and easy to break whenever either meaning changes. TroubleReport should hold the outage data under its own names: distribution, area, rayon, substation, coordinates, customer count, outage type and date, and report number. The maintenance list can then display the right values and open the right map location.

Today TroubleReport holds complaint data such as nometer and pelangganPadam. The maintenance screen reuses those slots for outage records. MaintenanceAdapter binds maintenanceNumber to getPelangganPadam, substationCode to getAlamatPelapor, outageTime to getNometer and customerCount to getPenyebabPadam. Its click handler builds the Google Maps query from getAncer and getAlasan, treating the exact string "0" as "no coordinates". The outage reply has its own data: distribusi and area with their names, rayon, unit, user id and name, jarak, kdGardu, latitude, longitude, jmlPlgn, areaPadam, jenisPadam, tglPadam and noLaporan. None of these has a proper home, so every reader has to know which complaint field secretly means what.

I will give TroubleReport dedicated String fields for all of these and a setter for each, so EisView can fill everything it receives. I will add getters only where the list needs them: noLaporan, kdGardu, tglPadam, jmlPlgn, the distribution, area and rayon names, latitude and longitude. A separate outage model would be cleaner in theory. However, the adapter and EisView already pass around List<TroubleReport>, and keeping the type avoids reworking both. The new fields stay out of the Parcelable write and read paths, and I will say that in a comment. Anyone who parcels a maintenance record gets nulls back for them.

There are a few edge cases. The adapter calls equals on the result of getLatitude, so it needs a non-null value. The EisView parsing still needs a look to confirm it always sets latitude and longitude. Because TroubleReport is a RealmObject, new persisted fields probably change the Realm schema. The schema version or migration needs checking, as does whether clone copies the new fields as expected.

Alongside this, MaintenanceAdapter switches to the new getters for binding and for the maps query. Its doc comment should name getLatitude and getLongitude. A test should pin down three things. First, a report built through the new setters binds noLaporan, kdGardu, tglPadam, jmlPlgn and the names into the right views. Second, a latitude of "0" shows the "Tidak ada Titik Koordinat." toast and opens nothing. Third, any other pair produces a query of latitude, a comma, then longitude.